Sharing a task's images fails on Android 7 and later. Sharing several files, and the fallback single-image share used when the media-store insert throws, both hand the other app a raw file URI. Newer Android versions refuse to pass that on, so the share breaks instead of reaching the target app. The wanted outcome is that both of these share paths work on current Android versions, and that the receiving app can read the attached images without the app having to write them into the media store.

Today, the single-image path in TaskShare first tries MediaStore.Images.Media.insertImage, which returns a content URI. If that throws, it falls back to shareWithFileUri. That method puts Uri.fromFile(file) into EXTRA_STREAM. The multi-file path also builds its list for EXTRA_STREAM with Uri.fromFile for every file. On Android 7 and above, sending a file:// URI to another app is rejected, so both paths break. The media-store path is fine because it already yields a content URI.

My fix is to route both file-based paths through one small helper, shareUri. It calls FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider". Both intents then add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. I'm choosing this over reusing the media-store insert for multi-file shares, because the fallback exists precisely to avoid writing to the media store. A content URI from the app's own provider keeps that property. The comments on the fallback need updating to say it now shares a content URI rather than a file URI.

Other things have to be in place for this to work. The manifest probably needs a provider declared with that exact authority, and a paths resource covering wherever the share images live. I still need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. The fallback only puts the stream on the intent when the file exists, so the grant flag belongs inside that branch. A test should check, on Android 7 or later, that both paths produce content:// URIs whose authority matches. It should also check that the grant flag is set and that a file outside the configured paths gets a clear failure rather than a silent one.